The adhkar feature only has morning and evening categories. The post-prayer and sleep alerts link to quanetec://briviren/prayer and .../sleep, but those categories don't exist, so the links open nothing useful. Add sleep and after-prayer adhkar so the links open them.

Right now `AdhkarModelTest` expects the loaded `BrivirenUiState` to list exactly two categories, "morning" then "evening", read from each `BrivirenCategoryUi`'s category id. The alerts already point at prayer and sleep deep links, and I think the reason they show nothing is that the content has no such categories. So the fix is in the data: add a "sleep" category and a "prayer" category after the existing two. I won't special-case the links. Once the categories exist, the ordinary category routing should handle them, though I still need to check that the link parser accepts those ids.

The model test has to pin the full ordered list, morning, evening, sleep, prayer, so a reordering or a missing category fails. The morning tap and cache-key checks stay the same. The screen test should open quanetec://briviren/prayer and wait for the istighfar text and a "3" count, which confirms the prayer items render with their repeat counts. It would also be worth checking that progress keys for the new item ids don't collide with the existing ones.